The like-me tab's tests cover the list loading and liking back from a row, but two important flows have no coverage. First, opening a liker's profile by tapping their row, then liking or disliking there, should update that row when the user comes back: a match badge after a like, and the row gone (with the person blacklisted) after a dislike. Second, a user with no likes left who taps like on a row should be sent to the paywall, not matched. Both need tests so regressions in either flow are caught.

The existing tests in WantKnowFragmentTest seed likes through `post` against the test server, sign in as seed-eric, and `open` MainActivity on the like-me tab to get the RecyclerView. Then they drive rows with `row(list, name)` and check server state. Nothing yet follows a tap on the row itself into UserInfoActivity. Nothing checks how the fragment reacts to the outcome there. The out-of-likes path is also untested. I only want to add tests here, no production changes, so the tests must describe what the code already promises.

For the profile round trip I seed likes from Amy and Bella, wait until the adapter has two items, and click Amy's row. Robolectric records the started intent on the hosting activity rather than launching it, so I read it through the activity shadow's next started activity. A small private helper that casts the view's context to Activity keeps that readable. On that intent I assert that `intent_key_uId` carries Amy's id and `intent_key_sourceTag` is "5", since that is how UserInfoActivity knows the source. Then I `launch` UserInfoActivity with the same intent and click `userInfo_like`. The row should show `like_me_item_match_success`.

The update reaches the row asynchronously, probably through a broadcast or event plus a network round trip. So inside the two settle conditions that wait for the row to update I advance the main looper by 200 ms before checking, and I assert those settle results rather than ignore them. For Bella I click `userInfo_dislike` and expect her row to disappear, meaning `row` returns null. The server's blacklist for seed-eric must then hold Bella's id, so I'm checking the server side as well as the UI.

For the paywall case seed-eric has to be out of likes. I have Amy like Eric, then have Eric send a quickSayHello with "Hi all". Probably that spends his remaining likes. I need to confirm that against the server seed data, or the test proves nothing. Clicking `like_me_item_like` on Amy's row should start LikeInterceptActivity, which I check with the existing `startedClass` helper. Amy's match badge must stay hidden, and the server's `liked` array for Eric must stay empty, so no like slips through on the server while the paywall shows.

Edge cases the tests pin down: the row is matched by name rather than position, so reordering after an update doesn't break them. Removing a row must not hit the wrong item, since Amy and Bella share the list. The single-item wait in the paywall test makes sure the click lands on a loaded row. If any assertion fails, that points to a real fragment bug to fix separately, not something to paper over in the test.